The reader screens use single-letter methods on their subscription containers: `c(...)` to register a subscription and `d()` to drop all of them. Readers of this code have to guess what these calls do, even though the comments around them talk about clearing and re-adding subscriptions. The document reader, the newspaper view, its navigation panel and the page slider should all call these containers through plainly named "add" and "clear" operations. Behaviour must not change. Pause/resume must still avoid duplicate subscribers, and releasing a screen must still cancel pending page work.

In `DocumentReaderActivity`, three containers are touched this way: `disposables`, `pageDisposables` and `eventDisposables`. `releaseResources` calls `d()` on the first two. `onPause` and `onResume` both call `d()` on `eventDisposables`, and `onResume` then registers the `PageViewEvent` and `DownloadEvent` subscriptions through `c(...)`. `loadPagesAndLayout` registers its page-loading single the same way. The comments already describe this as clearing and adding, so the cryptic names only make the lifecycle harder to check.

Every `d()` becomes the clearing operation and every `c(...)` becomes the adding operation. I am deliberately not turning the teardown into a full dispose. The same container is cleared in `onPause` and filled again in `onResume`, and the page slider clears and re-adds `observePages()` on a single container. A dispose that leaves the container unusable would probably drop later additions silently. So I need clear semantics: current entries are cancelled and the container still accepts new ones. I will confirm that the old `d()` had exactly that meaning, so the rename stays behaviour-neutral.

The chained operator calls (`A`, `r`, `j`, `l`, `y`) stay as they are. They belong to the stream types, not the containers, and renaming them is a separate job. The same container calls appear in `NewspaperView`, `NewspaperViewNavigationPanel` and the page slider view, so those change together with this file. Otherwise the old names would linger in some places and not others. I still need to search the project for any remaining `.c(`/`.d()` calls on these containers. A test should pin down three things. First, two pause/resume cycles leave exactly one active `PageViewEvent` subscriber. Second, `releaseResources` cancels an in-flight `loadPages` before `pdfController` is closed. Third, a container that has been cleared still accepts and runs a new subscription.